In the third-party login row, if WeChat is configured but not installed, its icon is skipped. The next icon still gets the 30dp left gap, so the row starts with a stray margin and sits off-centre. The gap should only ever fall between icons that are actually shown.

Right now the loop over `supportedThirdPartyLoginTypeList` uses `forEachIndexed` and adds the 30dp `leftMargin` whenever `index != 0`. The WeChat branch can bail out early with `return@forEachIndexed` when the app is missing, which only skips that element. So if WeChat comes first in the list and is skipped, the next icon added is physically first in `llThirdPartyIconContainer`, yet its index is 1 and it gets a leading gap. I could track a separate "added" flag. Simpler is to ask the container itself: if `llThirdPartyIconContainer.childCount != 0`, something is already there and a gap is needed. The index then goes unused, so I switch to `forEach` and change the early-return label to `return@forEach`.

This relies on nothing else being added to that container before the icons. That probably holds, but it still needs a look. A test should configure WeChat first with it uninstalled, followed by another type. It should check that the first added child has no left margin and later children keep 30dp.